Loading model details for the selected zones, dates and model no longer fits the rest of the rental flow. The data classes have moved to a new package, the response fetcher is now driven by suspend lambdas and a result flow, and the user-location source is read as a flow. This loader still uses the old style and unclear internal helpers. It should build the request and return the first result the same way the sibling zone, search and booking loaders now do.

Right now LoadModelDetails builds a ModelDetailsSuspend object with named arguments, and a requestProvider lambda creates the ModelDetailsBody. The fleet status comes from passing userLocationSource.data() through kotlin.jvm.internal.D_2.k0, whose purpose is unclear, and casting the result to FleetStatus. A ResetSuspend object and a trailing 20 go to ResponseFetcher. The fetcher's .result goes through D_2.k0 again. ModelDetailsBody is still imported from tormevan.rider.data.rent, but the related classes now live under tormevan.app.data.rent. The sibling loaders (CollectModelDetails, CarSearchSuspend) already pass lambdas such as { repository.ZonesSuspend(fleetId) } and read resultFlow.first(). This file is the odd one out.

I want to follow that sibling pattern rather than keep constructing the suspend classes by hand, so every fetcher call looks the same. The request becomes repository.ModelDetailsSuspend { ... } and the reset becomes { repository.ResetSuspend() }. I drop the trailing 20, as the siblings do. The fleet status is read with getSource().first(), which suspends until the source emits once. The body is built positionally with the new constructor. Its start and end zone ids need !!, the same handling bookVehicle and CarSearchSuspend now use for selection zone ids, so a missing zone fails at that point. I also fix the import.

What still needs a look: selectedPackageId and fleetStatus are still computed. I need to check whether the new ModelDetailsBody still takes a package id and coupon code, so those values still reach the request instead of going unused. A test should cover two things. It should confirm the body carries the chosen zones, dates, model and batteries. It should confirm the loader returns only the first fetcher result.